QuizDialog and a number of other dialogs, activities, fragments and adapters inflate their layouts by raw integer IDs. Nobody can tell which layout is meant, and any change to resource ID assignment silently breaks them. Each inflate call should name its layout so it stays correct and readable.

In QuizDialog, onCreateView inflates 2131493458 with no indication of which layout that is. The same literal-ID pattern appears in CitySelActivity, FilterDialog, VipTipDialog, CallEndFragment, ToolbarBinding, RecentVisitAdapter and others. These numbers are tied to one particular resource ID assignment. If the build reassigns IDs, the calls would probably inflate the wrong layout or fail at runtime, and the compiler would not catch it. I'm swapping each literal for its R.layout constant. Here that is R.layout.dialog_quiz, which needs an import of com.dx.ttchat.R. Elsewhere the fully qualified com.dx.ttchat.R is probably safer where a file's existing R import may refer to a different package.

I'm scoping this to the inflate calls only. The child-view IDs, such as the missingId value 2131297158, stay numeric for now and still need the same treatment later. Before replacing each number, I should confirm it really maps to the layout name I'm giving it. A smoke test that opens each dialog and screen should show the right layout inflates and that no missing-view exception is thrown.